The account-opening screen misbehaves in several ways. Firebase Analytics is never set up for the fragment. The SMS activation receiver stays registered after the screen goes to the background. A stale "SMS received" state can carry over into a new attempt. The manual activation dialog closes even when the code field is empty. These should be fixed so that activation is reliable and users can correct an empty entry without starting over.

Right now onCreate loads the Roboto fonts but never assigns mFirebaseAnalytics. Any event logging through it probably fails or does nothing, so I'll get the instance from the activity there. onResume registers incomingActivationSmsReceiver with RECEIVER_NOT_EXPORTED, but nothing unregisters it. Each resume stacks another registration, and the receiver can outlive the visible screen. The matching place is onPause, which keeps the two calls paired across resume and pause cycles. onStop or onDestroy would leave it unbalanced with a registration made in onResume. The async task's onPreExecute shows the progress dialog but doesn't reset SMSReceived. A flag set by an earlier run could then make a retry act as if the SMS had already arrived, so I'll clear it at the start of each run. I should still check how the timer and receiver read that flag.

In the manual dialog's click handler, manualActivationDialog.dismiss() runs before the empty check. An empty code closes the dialog and the user loses the input path. I'll move the dismiss into the non-empty branch, right before openAccount. A test should cover three things. An empty code keeps the dialog open. A non-empty code dismisses it and calls openAccount. Pausing and resuming the fragment leaves exactly one receiver registered.